Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injection and makes code search and reading harder. Every fragment should refer to AndroidSupportInjection directly, with no change in behaviour.

PairingInputCheckFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector. Its injectMembers calls FragmentInjector.inject(this). The alias is only a rename, so the fix is also just a rename. A reader has to find the import to learn that FragmentInjector is Dagger's support injector. A search for AndroidSupportInjection misses these call sites. The same alias appears in many other fragments, such as CarLocationFragment, InitPinStep1Fragment, MyAccountFragment and ResaleFragment, so I'm removing it everywhere in one pass and not one file at a time.

I could wrap the call in a shared helper or base class. That would add structure for what is only a naming fix, so I'm using the plain import and keeping each injectMembers as it is, including its visibility and open modifiers. No other symbol in these files should clash with the name AndroidSupportInjection, but I still need to check for a local one. Afterwards, no file should still use FragmentInjector, which would break compilation. A build is enough to confirm this, and existing tests that inject fragments should keep passing.